In MessageRouter's asynchronous HTTP send path, the background step looks up an HttpMessageTask that is never used, and the result callback re-casts the original message instead of using the already-typed HTTP message. This adds dead work, a needless cast and an import that can go, so the path should be simplified.

When an HTTP message is routed, MessageRouter hands work to TaskRunner. In execute() it casts the result of MessageManager.getInstance().findTask(message.getCmd()) to HttpMessageTask and stores it in a local that nothing reads. It then calls prepareMessage(httpMessage) on the controller. In onResult it dispatches by casting message to BBBaseHttpMessage<?> again, even though httpMessage is already in scope and is the object just prepared. The lookup is wasted work, and if findTask returns a task of another type for that command, the cast can throw ClassCastException on the worker thread.

I'll drop the lookup and its import, and pass httpMessage straight to dispatch. That keeps preparation and dispatch on the same reference. It is better than keeping the lookup for a future use, since nothing consumes it. A test should check that a routed HTTP message gets prepared and then dispatched as the same instance, and that a command whose registered task is not an HttpMessageTask no longer fails.